The screen handlers still close activities and release screen ids through the old GameMidlet entry class, even though the application's entry point is a general app midlet and not a game. The handlers should refer to it by an accurate name, consistently everywhere, with no change in behaviour.

In AttachmentCommandHandler, the branch that closes with a selection (the one just before case 1002) and cases 1002 and 1006 all do the same two things. They call GameMidlet.getInstance().closeActivity, passing either the selection or null, and then GameMidlet.releaseIds(11, 10). The same pattern repeats across the other screen classes: LogController, ComposeController, TaskEditController, FileViewerController and more. Those classes also call openActivity, postToUi and wrapListener on the same class. The entry class is being renamed to AppMidlet, so every call site has to move with it or the build breaks.

I am doing a straight rename and am not adding an alias or a deprecated GameMidlet wrapper. A wrapper would leave two names for one singleton. Everything else stays exactly as it is: the order of close-then-release, the id arguments, and passing null versus the selection. A compile of the whole project is the real check. Beyond that, a quick run that opens and closes the attachment screen should confirm that ids 11 and 10 are still released.